The content list loads section and slide images through an unclear helper chain that is hard to read or maintain, while other screens are being moved to plain Glide calls. Section and slide images should load through Glide in the same way, with sections without an image still hiding their image view. Separately, after mixed content loads, the list should end with an "add" card that opens the add-content screen, so users can contribute from the list itself.

In ContentAdapter, the slide and section binders load images with a chain like c.a.a.c_2.b(context).a(image).a(holder.image). The names are unclear, but it is probably an image-loading request built from the context, loaded from the image source and put into the ImageView. The carousel, slider, logout listener and the new PostAdapter now use Glide.with(...).load(...).into(...). I will give both binders the same Glide form, keeping the existing null check: a non-null image is loaded with Glide.with(context).load(...).into(...), and a null image still sets the view to View.GONE. I am replacing only the calls. Titles still go through setText, and the null branches stay as they are.

The add card needs a value that MixedContentListener can append to fragment.items after the header and posts, before it calls notifyDataSetChanged. I will expose a public Integer constant with the value 9 from ContentAdapter. The items list holds plain objects, so the card row is a boxed Integer. The adapter's view-type and binding code probably pick out that Integer row as type 9, but I still need to check that this path exists and opens AddContentActivity. A test should confirm three things: a section with an image gets a Glide request into its ImageView, a section without one has its image view gone, and after content loads the last item is the add card.